Several test support classes each carry their own hand-written HttpURLConnection code for calling the local test servers, and they handle it differently: some read an error response's body as JSON, some do not, and headers are set ad hoc. The tests should share a single way of making these calls so they behave the same everywhere and are easier to maintain.

In PublisherTestSupport, rest() opens an HttpURLConnection to the api_base_url setting plus the path without its leading slash. When a body is given it switches to POST, sets a JSON content type and writes the body as UTF-8. It then parses JSON from the input stream, or from the error stream when the response code is 400 or higher. ActivityMainTest's api() does something similar, but it reads url.openStream() directly, so an error status probably throws instead of returning the error body. TableOfContentTest has its own helper as well. I am moving that connection logic into AppTestSupport as a shared http(method, url, body, headers...). It skips any header whose value is null. PublisherTestSupport already extends AppTestSupport, so rest() becomes a single call: the method is GET when body is null and POST otherwise, and the URL is built exactly as before.

The JsonParser and java.io/java.net imports then go unused here and should be dropped. Behaviour has to stay identical: the same URL join, a JSON content type only when there is a body, and error bodies still parsed. TableOfContentTest's own helper has to be renamed, probably to parseCall, so it no longer clashes with the inherited http. CustomizeTest's existing rest() calls should keep passing as before, and that is the check that matters.